Signed-in users whose phone language writes decimal commas, such as German, lose days in sync. A weight picked in the diary is saved as something like "52,5", so the day goes to the server empty instead of with its data. The same happens when the weight picker sends the whole kilograms without the tenths: that day's weight, flow and everything else never reach the server. A weight should always go out as a number, whatever the language. A malformed weight should not cost the user the rest of the day's record.

Right now `setWeight` joins the two picker parts as integer, point, decimal and passes the result to `format1`. `format1` parses it with `Double.valueOf` and then writes it back through `new DecimalFormat("##.0")`. That formatter uses the device's default locale, so under `Locale.GERMANY` 52.5 is stored as "52,5". If the parse fails, for example on "52.null" when the tenths are missing, `format1` prints the stack trace and keeps the broken string. Later the JSON builder calls `Double.parseDouble(mWeight)`. Its `NumberFormatException` is not a `JSONException`, so it escapes, and `getJson(Context)` catches it and returns an empty object. That one bad field wipes out the whole day, including its flow.

I want to fix this where the value is stored, not where it is read. I could catch the parse error per field in the JSON code, or parse with a locale-aware `NumberFormat` there. But then `mWeight` would still hold locale-dependent or garbage strings, and other readers would still be exposed, such as the `Double.valueOf` in the has-data check. So `format1` will format with `DecimalFormatSymbols.getInstance(Locale.US)`, which always gives a point. Unparsable input will become null, which the JSON code already sends as 0. Blank input is still returned unchanged, and half-even rounding to one digit stays. The comments in the JSON builder, the has-data check and `setWeight` then need to say that a weight is null or a number written with a point. Weights already saved with commas on existing devices probably still need a look, because this only covers new writes.

In the sync test I'll turn `syncAnswering` into a version that takes a change to today's record and returns the first posted body as a `JSONArray`. The old signature stays as a wrapper that sets "52.5". One test sets the default locale to German, restores it afterwards, and checks that weight 52.5 is posted. Another sets menstrual flow 2 with `setWeight("52", null)` and checks that `menstrual_volume` 3 is posted with weight 0.